Resource lookups in the client code go through a hand-maintained AppResources holder, with nested StringIds, ResourceIds, ViewIds and AttrIds. That layer duplicates what the standard generated resource class already provides and has to be kept in sync by hand. Code should reference strings, layouts, view IDs and attributes through the standard generated R class in the resources package. Behaviour and displayed text stay unchanged.

In AlertNotifier, buildTitle reads alert_notification_title, alert_triggered_title and alert_cancelled_title through AppResources.StringIds. It then wraps the chosen title in StyledText with the condensed bold typeface. The fix is purely a reference swap. Each lookup becomes R.string with the same resource name, and the AppResources import becomes com.fenvetro.dxmarket.resources.R. The resource names are kept, so I'm relying on them probably already existing in the generated R class. I'm not renaming resources or adding a compatibility shim. Keeping both paths would leave the duplicate lookup layer in place.

The branching on TRIGGERED and CANCELLED stays exactly as it is, including the fact that a null type throws. Other call sites have to change the same way. That includes inflate and findView calls that move to R.layout and R.id, and ThemeResources.resolveColor, which moves to R.attr. One class imports from a differently named package, com.fenvetro.dxmarket.res, and it still needs a check that its R resolves. A compile of the whole module is the real test. A unit test could also check that buildTitle returns the triggered and cancelled titles for those types and the generic title otherwise.